The category components no longer line up with the composable bodies that use them, so the project fails to build. The pack summary and the free-questions-end card read palette values and a Persian number formatter from CategoryComponents under names it does not provide, such as `contentColor`. The badge and the category header still build body classes that have since been split or renamed, and `HeaderContent` is becoming a global-header-only body. The wanted outcome is a clean build where the badge, the category header, the pack summary and the result card look and behave as they do today.

Today `CategoryComponents` builds the badge body as a `BadgeContent` and the category header body as a `HeaderContent` made from (onToggle, category). `HeaderContent` is being cut down to the global header only: it loses its CATEGORY kind and that constructor. The clickable category row now lives in `SwitchedLambda`, and the badge body is `CategoryChipContent`. So the two `SpacerCompose.provide` calls have to build those classes. They keep the same arguments, the same lambda keys (161418294 and 708353754) and the left-to-right layout direction. That way the badge and the header should render and toggle exactly as they do now.

The other side of the break is the callers. `CounterContent` and `MissionCardLambda` read a palette from `CategoryComponents` under the names `purple`, `wrongColor`, `teal`, `onCardText` and `contentColor`, and `CounterContent` formats numbers with `formatNumber`. I could rename every reference in those bodies to `AppColors` and `toPersianNumber`. I would rather add thin aliases here. Other callers already get colours through this class, and the same alias approach is being used for `findOrCreateEntry` and `MockupCard` elsewhere. The colours point straight at `AppColors` (`accent`, `wrongColor`, `accent3`, `whiteColor` twice), so no new colour values appear. `formatNumber` takes an int and passes it to `toPersianNumber`, so the digits and grouping stay those of the fa-IR locale.

There are two points to watch. The new fields get their values in their declarations, while the existing colours are set in the static block. That only works if the `AppColors` values are ready when this class loads, which is probably the case but still needs a look. Also, `formatNumber` must not be placed between `toPersianNumber` and its doc comment, or that comment ends up on the wrong method. The other files have matching changes to make: `MissionCardLambda` and the wallet message list switch to `CounterContent`, the power-ups panel switches to `PollOptionButtons`, and `HeaderContent`'s doc should point readers to `SwitchedLambda`.

A test should check that each new colour equals its `AppColors` source. It should check that `formatNumber(n)` matches `toPersianNumber(n)` for a few values, including numbers big enough to show grouping. It should also check that tapping the category header still calls the toggle, and that the global header still builds through `HeaderContent`'s one remaining constructor.